The hashtag post list screen no longer builds against the shared post-list base fragment and its helpers, whose interface has changed: sorting state is now set as properties, `setData` takes a non-null read-only list, the preferences helper names its fallback parameter differently, and the category dialog's whom-question is no longer nullable. The screen needs to compile again and keep working as before: the saved sort choices and default layout are restored, and the header shows the mention count.

Today the fragment calls `setTypeSortingByTime` and `setTypeSortingByType` with values read from preferences, falling back to 4 for the period. It overrides `setData` with a nullable `MutableList`, passes `defaultValue = 1001` to `getInt`, and declares `whomeQuestion: String?` in `showDialogChoseCategory`. The sibling fragments for "my posts" and page posts are being updated the same way, so the base class has probably moved to Kotlin properties, a non-null `List` parameter and a non-null string. Every override and named argument here has to match that, or the module won't build. I'll assign `typeSortingByTime` and `typeSortingByType` directly and change the `setData` and `showDialogChoseCategory` signatures. I'll use `defValue` in the `getInt` call because a named argument has to match the helper's actual parameter name. Nothing else in the behaviour should change.

The header still reads `dataSet?.size ?: 0`. With a non-null parameter the safe call and fallback become redundant, and the "null list" comment goes stale. That should compile, probably with a warning, and I may tidy it. The other fragments also add an explicit `generateShortDynamicLink` override because two supertypes supply a body. This fragment may need one too if it hits the same ambiguity, so that still needs a look. A test should check three things: the saved period and type sorting are restored, with 4 when nothing is stored; the layout type falls back to 1001; and the header text equals the size of the list passed to `setData`.